Today AppLifecycleCallbacks is given a NotificationSettingsHolder for its configRepository, so the config job it starts on each activity start does not work against the app's configuration repository. It should be handed the configuration repository, so each activity start refreshes the app config.

At present AppLifecycleCallbacks keeps its application, an event Tracker, a TrackingSessionManager and a field named configRepository, but that field and the matching constructor parameter are typed as NotificationSettingsHolder. That is a notification-settings type, not a config repository. The job started on the application scope at each activity start is meant to call refresh on the configuration repository, so it needs the real ConfigurationRepository type. I'm changing the import, the field type and the constructor parameter to ConfigurationRepository. The field name, the other parameters and their order stay the same.

Whatever builds AppLifecycleCallbacks, probably in SeekApplication, still needs a look so it passes the configuration repository. AppLifecycleObserver keeps its own NotificationSettingsHolder use for the foreground event, so that part is separate. A test should start and stop an activity and check two things. It should check that app.activityJob is set after the start. It should also check that the foreground, background and first-start events are tracked, with first-start sent only once.